The VPN service manager, and the service-start and messaging setup code around it, is full of bare magic numbers. API-level checks compare against 26, 29 and 34. Notification flags are written as 0x08 and 0x02, priority is set to 1, and shared preferences are opened with mode 0. A reader has to know the platform tables by heart to tell what each check or flag means, which makes review slow and lets mistakes slip through. These values should be written as the named platform constants they stand for. Runtime behaviour must stay exactly the same.

Today the manager gates several paths on raw SDK integers. It uses the compat foreground starter from 26 up, registers the receiver through the compat helper from 34 up, and creates the notification channel from 26 up. The notification builder gets setFlag(0x08, true) when it is first built and setFlag(0x02, true) on every update, and its priority is the literal 1. Nearby comments already explain some of these ("SDK 34 flag compatible", "não desabilita com swipe"), but the code itself does not say what it means. The same pattern shows up in MainActivity's API 29 check and its mode-0 preferences call, and in HotspotClickListener's two API 26 checks.

The fix is a purely lexical swap to the framework constants with identical values. I map 26 to Build.VERSION_CODES.O, 29 to Q and 34 to UPSIDE_DOWN_CAKE. I map 0x08 to Notification.FLAG_ONLY_ALERT_ONCE, 0x02 to Notification.FLAG_ONGOING_EVENT, priority 1 to NotificationCompat.PRIORITY_HIGH and mode 0 to Context.MODE_PRIVATE. I could add local named constants in each file instead, but that duplicates what the SDK already provides and can drift out of line with it. Using the platform names means the notification code needs imports for android.app.Notification and androidx.core.app.NotificationCompat. NotificationCompat.PRIORITY_HIGH is 1, the same value used today.

The risky part is making sure every replacement is numerically equal. Every comparison stays >=, so the boundaries do not move. The "flag value 4" used for receiver registration is left as it is, because the code there only mentions it in a comment. Other raw numbers, such as the proxy port 5578 and the string actions, are not API levels or flags, so they stay literal. The builder's ongoing property keeps being set from isConnected alongside the flag, exactly as now. Other call sites in unshown files probably carry the same literals and deserve a look in the same pass.

A test should confirm behaviour is unchanged. The notification built by the manager should carry the only-alert-once and ongoing-event bits and high priority. The foreground start path and channel creation should still be taken on API 26 devices and skipped below, and the receiver registration branch should switch at 34. A simple compile-time check that each constant equals its old literal also guards the refactor.